The current-scene lookup lives in SceneTracker, and the looper stack provider and the monitor test both call SceneTracker.currentScene(). The lookup is now meant to come from DeviceUtil. Callers should move over so that they read the scene from the same place the facade's enter and exit now maintain.

Today AbsStackProvider builds a MonitorInfo from the settings, the begin time, the watched thread, SceneTracker.currentScene(), and whether the app is in the foreground via ActivityLifecycle.LifecycleRegistry. Since the scene lookup is moving to DeviceUtil, the provider has to call DeviceUtil.currentScene() and import DeviceUtil in place of SceneTracker. Otherwise it would either stop compiling or read a source that MonitorFacade.enter and exit no longer update. I am not keeping a forwarding SceneTracker shim. Switching the call sites directly keeps one source of truth. Everything else in the MonitorInfo construction and the null guards on thread and handler stays as it is.

Other callers have to move in step. MonitorTest swaps its import and its assertions. Any other references to SceneTracker still need a project-wide search. The test should check that after MonitorFacade.enter("Checkout"), DeviceUtil.currentScene() returns "Checkout", and that after exit it no longer does. The same value should then flow into MonitorInfo when a dispatch starts.